The view binding classes, starting with PlayRecordBinding in the user module, refer to view ids through an unusual form, R$id, imported as if it were its own class. This is not how Java source normally names the nested id class inside a module's R class, and it probably fails to resolve or compile reliably. These binding classes need to use the module's ordinary generated resources, so the play-record screen builds and binds its views. Each id must resolve to the same view as now, and a missing view must still be reported by the same id.

Right now PlayRecordBinding imports com.talmero.pcgo.user.R$id and reads every child id from it: footer, iv_back, refresh_header, refresh_Layout, rv_list, title_collect, title_layout, title_record, tv_count and tv_total_time. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids are in the right place, but the way they are reached is the problem. In source code, the id class inside R is normally written R.id. The R$id spelling is unclear and depends on the compiler treating the dollar name as a real class. That is fragile at best.

I will import the module's R class and write each reference as R.id.name. I considered importing the nested class directly so the bare id names would still work, but then `id` would be both the local int variable and a type name inside the same method. That is confusing. Keeping R.id written out in full is clearer. I will still check that nothing else in the file already uses a different R, so the new import does not clash.

Nothing about the order changes. The lookups run in the same sequence, so when several views are missing, the id reported is still the first missing one in that order. I have to keep the names exactly as they are, especially refresh_Layout with its capital L. Its comment says it has to match the layout's id exactly, and "fixing" the case would break the lookup.

The same R$id pattern appears in other binding classes across modules: pay (PayRecordBinding, PayTabsBinding, PayCouponsBinding), im (ChatActivityBinding), common (RecyclerDialogBinding) and the room module's RoomTopBarBinding. Each one gets the same treatment against its own module's R. Any others probably need it too, so I will search the project for R$id. For tests, I want a clean build of each module. Binding a layout that has every view should succeed. Binding one with a view removed should fail and name that view's id. When several views are missing, the error should name the first one in lookup order.